The briefing pending-state holder still depends on the old configuration repository in the briefing config package and reads the pending timeout from the old timing section. That configuration has moved into a shared repository module with a reshaped model. The holder should read its expiry from the new full-screen validator settings and be usable outside its module.

Right now BriefingPendingStateHolder is internal and imports BriefingConfigurationRepository from briefing.config. Inside isBriefingPending, under the mutex, it reads config.timing.pendingTimeoutMinutes, converts it to milliseconds and compares it to the time elapsed since pendingSinceMillis. If that time has run out, it clears the pending flag. The repository interface now lives in the repository package and exposes a BriefingsConfiguration. In that model the values this validator cares about sit under fullScreenValidator, and the old timing path no longer fits. FullScreenBriefingCounterValidator is being moved over the same way: it now reads screenOffCounterStrategy from fullScreenValidator.

So I swap the import and read fullScreenValidator.pendingStateExpirationTimeMinutes. The expiry check itself stays exactly the same: strictly greater than the timeout means expired. I also drop internal so code in other modules can build the holder. That probably includes whatever wiring provides the repository, and I still need to check those constructor sites. A test should fake the clock and the repository and pin three cases. Just under the configured minutes, the briefing stays pending. At exactly the limit, it also stays pending. Past the limit, the pending flag is cleared.